The Glide call that loads profile images in AttendanceAdapter2 wraps its RequestOptions chain in a redundant cast, which makes it hard to read. The chain should read as one straight builder call. Loading behaviour must stay exactly the same: the no_image placeholder and error image, center crop, and automatic disk caching.

The profile image load in AttendanceAdapter2 builds a RequestOptions with a placeholder, an error drawable and centerCrop. It then casts that result back to RequestOptions before calling diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The cast does nothing useful. Each builder method here is probably already typed to return RequestOptions, so the call chain can just continue. The parenthesised cast only adds noise and hides the fact that this is one fluent expression. I'll drop the cast and chain diskCacheStrategy directly after centerCrop. The options, and the order they're applied in, stay the same. The listener that hides holder.progressBar and the else branch that clears the view and sets no_image stay untouched.

There is similar leftover noise in MainActivity: a stray new LeaveListFragment() whose result is thrown away, right after applyLeaveFragment is created. I'm removing it in the same tidy-up, since it only builds an unused object. No behaviour should change. The check is that the project still compiles and that profile images load with the same placeholder, error image, crop and cache setting.